The service-playlist start test has its own inline polling loop that waits for Profile's account sync to save Liked Music and the three mixes. It does this before the test navigates to Library. The account-entry test leaves Profile for Library right after the listener name appears and never waits for that sync. That can cut the sync off and make the test flaky. Both tests should wait the same way, using one shared helper with the other start-test waits, before they go to Library.

Right now ServicePlaylistStartTest does the wait inline. It fetches the LibraryRepository (trackDao) from the AetherApp container. Then it blocks on FlowKt.first(getSavedPlaylists()) through BuildersKt.runBlocking, and while the count is under 4 it sleeps 50 ms and sends "wait 0", for up to 600 iterations. It casts the result to a raw List. AccountEntryTest has no such loop. After "\"Listener s1\"" it presses Library straight away and then waits for "\"Liked\"". That is probably racing the same Profile sync: leaving Profile sooner cuts the sync off, so Liked may not get saved in time.

I'll move the loop into ScreenWait as a static untilSavedPlaylists(session, count). It sits beside untilStatus, which has the same 600 × 50 ms shape. The count is a parameter rather than a fixed 4. The raw List cast becomes List<?>. The Kotlin coroutine imports and the LibraryRepository import move with it, so the test drops its java.util.List, LibraryRepository and coroutine imports. The explanation about the sync being cut off goes into the helper's javadoc. The test keeps a shorter comment, including the note about WrappedCards.fallbackName being static. Both tests then call it with 4 before pressing Library. The helper returns quietly when the 600 iterations run out, just as the inline loop did, so a sync that never finishes still shows up as a failure in the later until on the Library text. Nothing else about the tests' behaviour changes.